Requests that a test's screens send through xUtils can still be in flight when the test ends. Their answers then reach the main looper during the next test's setup and run against views whose app is gone, so later tests break for reasons of their own. Every job test should let its outstanding requests come back and be handled before it finishes.

Today only ScreensTest knows how to wait for xUtils. It reaches into the private static HTTP_EXECUTOR of HttpTask through ReflectionHelpers and unwraps the PriorityExecutor to its ThreadPoolExecutor. Its private requestsDone compares the pool's task count with its completed count, and also checks that the completed count has not moved since the previous call, so one looper pass has run between the two looks. It calls this only inside its own loop, through Robo.idleUntil. Other tests have no such wait, and nothing waits after a test ends. That is how answers leak into the next test's setup.

I plan to move the pool handle, the finished counter and requestsDone into the shared helper Robo as a public static. ScreensTest then calls Robo::requestsDone. A new RoboRunner uses a lifecycle whose afterTest idles on the same check before the default teardown, and ScreensTest switches to that runner. Other test classes probably need the same switch. I want one copy of the check rather than each test polling the pool with its own counter. One edge case: finished starts at -1 and is static, so the first call after any change in completed work always reports unsettled and forces a second pass. That is intended. A test should pin down that a screen whose request answers after the test body still has that answer handled before the next test starts.